The Robolectric test host needs two things for the new screen tests. First, a test cannot yet pause, stop, recreate or destroy a screen it has launched. It only gets the activity back, so lifecycle behaviour such as rotation or leaving the screen cannot be exercised. Second, tests leak into one another. The local broadcast singleton lives across tests, so receivers registered by screens an earlier test left open still answer broadcasts in later tests. Each test should start from a clean host.

Today `Host.launch` builds the activity through Robolectric, calls `setup()`, settles the services and looper, and returns only the activity. The controller is thrown away, so a test has no way to drive pause, stop, recreate or destroy. I'll add a sibling method that does the same build-and-settle but returns the `ActivityController`. `launch` then just calls it and returns `get()`. That keeps every existing `launch` caller unchanged and keeps one place that knows how a screen is started. The order stays `setup()` then `settle()`, so work the activity kicked off in its lifecycle has run before the caller sees it.

The leakage comes from `LocalBroadcastManager`. It keeps a static instance holding every registered receiver. Robolectric resets the application between tests, but probably not this support-library singleton. A screen a test never destroyed therefore keeps its receiver alive. A later test's broadcast, for example from AudioService, can reach that stale activity and its dead context. Destroying every screen in every test is easy to forget. Clearing the singleton is more reliable. It has no public reset, so I'll null the private static `mInstance` field by reflection, wrapping any reflective failure in an `IllegalStateException` so a support-library rename fails loudly. This has to run first in the `Host` constructor, before `startStation` and before the AudioService is created, so the service registers with the fresh instance.

Tests should show that a screen left open in one test does not react to broadcasts in the next. They should also cover lifecycle work through the controller, such as recreating the Radio209721 screen and checking it rebinds to playback.